When a default date is applied to a customer, the local copy and the copy pushed into the view model's customer state can carry slightly different timestamps, because the clock is read twice. Both copies should hold the same date so the screen and the view model agree.

In DefaultDateInitializer, the local mutableState gets updatedCustomer, which already carries a timestamp. Then viewModelCustomer is built by copying the current local customer, but Customer.copy is passed a fresh System.currentTimeMillis() call. The two states can therefore differ by a few milliseconds, or more if the thread is delayed. Anything that compares the view model's customer to the local one, or that treats a changed date as a user edit, can see a false difference.

The fix is to pass the currentTimeMillis value already taken earlier in this method, so both states come from one clock reading. I could instead copy currentCustomer with no date override, since it already holds the updated value, but passing the same variable keeps the copy mask of 503 and the argument layout unchanged, so the change stays minimal. I still need to check that currentTimeMillis is the same value used to build updatedCustomer. A test should check that, after this path runs, mutableState and customerViewModel.customerState hold equal dates.